DeviceSettingFragment still imports its Logger and Status from the old platform packages, while the rest of the codebase uses a single shared logger and the business-common result status. It should use those same types so logging and status handling stay consistent across modules.

Right now DeviceSettingFragment pulls Logger from platform.logging.core.api.log and Status from platform.common.core.data. Across the codebase, files import their Logger from many different package names. They are all moving to com.common.base.util.log.Logger, and status checks are moving to hik.common.yyrj.businesscommon.ResultStatus. This fragment is one of the holdouts. I'll switch its Logger import to com.common.base.util.log.Logger.

For Status I'll import ResultStatus under the alias Status, the same way the dispatch-center activity does, so every Status reference in the body stays untouched. The catch is that ResultStatus needs the same constants this fragment uses, probably success, error and loading, for its when branches and comparisons. I still need to check that. The LiveData this fragment observes, probably from DeviceManager, also has to emit ResultStatus, or the comparisons will fail to compile or never match. The Logger call signatures the fragment uses need the same check.